In the video trim seek bar, dragging the end handle to the right can carry the selection past the right edge of the thumbnail strip. This happens more easily once the start handle has been moved in. The end handle should stop at the strip's right edge wherever the start handle stands, so the selection never covers space with no frames.

Today updateEndSlider adds dx to the slider's current width and passes the result through clampSliderWidth before writing it back to the slider's layout params. Whatever that clamp enforces, it only looks at the width. It has no idea where the slider starts. The slider's right edge is rl.leftMargin plus the width, so when the start handle has moved the slider right, a width that passes the clamp can still push the right edge past the end of snapshotView.

I'll keep clampSliderWidth and add a second cap: the smaller of the clamped width and the room left before the strip ends. That room is the snapshot view's leftMargin plus its width plus endHandle's width, minus the slider's leftMargin. Adding the handle width probably lets the handle itself sit just outside the frames. I'm not rewriting clampSliderWidth itself because it probably has other callers, and I'd need to check those before changing it.

One open question: if the slider is already wider than the cap, the cap could shrink it on the next drag. A test should set a nonzero start margin, drag the end handle far right, and check that the slider's right edge equals the computed limit. It should also check that drags staying inside the strip behave the same as before.